The job-management GUI panels call the command executor with bare numeric command codes such as 8244, 8207 and 8196. These are hard to read and easy to mistype. Each call should name the command it sends, so readers can see what is requested and the codes live in one place.

In NETablePanel, loading the NE's jobs calls cmd.doSmartCommand(8244, new Object[] {neName}). A comment above the call is the only hint that 8244 means "measurement jobs of the NE". The same code is also hard-wired in NEManagementTreePanel. A typo in either place would silently send a different command. The job-manager executor class already holds named action codes, so I'll use JobManagerCmdExecutor.CMD_ACTION_GetMeasurementJobsofNE here and import that class. I'm not adding new local constants in each panel, because that would just duplicate the numbers again.

Behaviour stays the same: the call still passes neName, and the List check and initNEJobTable path are unchanged. I still need to confirm that the constant's value is 8244. The same replacement goes into the other jobmgmnt GUI panels, and the 12300 and 4101 calls switch to the OMC agent and comm-info executors' constants. A useful test asserts each constant's value against the old literal.